The list screens and the network callback set the empty layout's state with bare integers such as 1, 2, 3 and 4. A reader cannot tell from these calls which state is meant, and comments have to explain that "type 3" means empty. The wanted outcome is that every call names the state it selects, so the code and its comments read clearly and are harder to get wrong.

In this fragment, addData calls elView.setErrorType(4) to hide the empty layout once anything is added. remove calls setErrorType(3) when the last item is gone. initData chooses 3 or 4 depending on whether datas is null or empty. The comments spell out "type 3" and "type 4" because the numbers say nothing on their own. EmptyLayout exposes named states: NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. Using those names states the intent directly. I should still check that they really map to 3, 4, 1 and 2, so the behaviour stays exactly the same. I'm not changing any conditions, only the arguments and the wording of the comments.

The same integers appear in ListEmptyFra, ListEmptyAct, ScanResultAct and NetCallBack. ListEmptyFra and ListEmptyAct follow the same empty-state rule, so I update all four classes together and keep them consistent. NetCallBack uses 2 for loading and 1 for errors. ScanResultAct uses 1 on failure. Those become NETWORK_LOADING and NETWORK_ERROR. A test would only need to confirm that the states are unchanged: NODATA when initData receives an empty or null list or the last item is removed, HIDE_LAYOUT after an add or a non-empty initData. Otherwise compiling and a quick look at each screen is enough.